An SDF whose service element has a name but no uiName attribute cannot be added to the broker, even though the parser's documentation says missing attributes are allowed. Adding such a minimal service definition as an administrator should succeed like any other new service.

Today XMLParser reads every optional service attribute through its attribute helper, which yields null for a missing attribute, so a service without uiName gets a null UI name. The broker keeps a table of service names that holds no null, so registering such a service probably breaks there instead of returning errNone. I could teach the broker to tolerate null, but other readers of the UI name would then also need null checks. Making the parser return "" for a missing uiName is simpler. The DOM getAttribute call already returns "" when the attribute is absent. This fixes the value at its source, and I will note it in the class comment next to the "missing is null" rule. The other attributes keep returning null. An explicit uiName="" now looks the same as a missing one, which is fine.

In ServicesTest I will add a case beside the existing AddServiceFromXMLString checks. An admin adds a service-definition whose service carries only a name, under a fresh name so it does not collide with v1, and the test expects DMSResult.errNone.